The midpoint label code projects segment endpoints and the computed midpoint through a CastUtils helper. For each call it passes a wkid and a "null cannot be cast…" message string, then casts the result to Point. This obscures a plain projection into the target spatial reference, and it adds a dependency on a utility the codebase is dropping. The wanted outcome is that the labelling code states directly what it does, with no change in behaviour.

Right now MidpointLabelFunction.invoke calls CastUtils.project three times: for the segment's start point, for its end point, and for the point that GeometryEngine.createPointAlong returns at half of distanceBetween along the polyline. Each call gets the wkid, the geometry and a boilerplate null-cast message, and the result is cast to Point. All of this amounts to projecting a geometry into SpatialReference.create(wkid), which the class already imports. So I'll call GeometryEngine.project(geometry, SpatialReference.create(wkid)) directly at each site, keep the `as Point` casts, and drop the CastUtils import. Adding a local wrapper is not worth it. The other call sites being cleaned up in the same effort, such as the geo: URI built in MainActionListener, make the same direct call. A consistent idiom is simpler than a second helper.

The edge case is a null projection result. The old message text suggests the helper failed in much the same way, with a cast failure. The plain `as Point` cast should still throw on null, so I'm probably not changing behaviour, but I should confirm what CastUtils.project did with null before I drop it. The order of steps stays the same: both endpoints go into the PointCollection, distance is measured in wkid units, and the midpoint is taken at distance / 2. A test should check that the segment (0,0)–(10,0) in the wkid produces a label at (5,0), and that a segment whose points cannot be added gets no label. I still need to check whether anything else uses CastUtils before the helper is deleted.